The virtual keyboard's layout subscribers still listen for the old generic keyboard.model payloads, KeyOffset and FlagHolder. Meanwhile the posting side is moving to the dedicated event classes in the virtualkeyboardview event package. SkillCircleView, for example, now announces its inner radius and editing flag with its own event. If CustomMoveLayout keeps subscribing to the old types, it stops receiving these posts. Its joystick hit region and its skill-circle mask then silently stop updating. CustomMoveLayout should react to the new region and skill-circle-create events the same way it reacted to the old ones.

CustomMoveLayout registers with EventBus in its constructor and has two main-thread subscribers. invalidRegion takes a KeyOffset and copies offset into regionRadius and enabled into ifRegionFlag. Those two fields drive the circular hit test, which is skipped when the radius is zero or less. skillCircleCreate takes a FlagHolder. It acts only when child 0 is a CRockerView. A true flag adds a full-size mask view when the joystick is the only child and hit is false. A false flag removes child 1 only when there are exactly two children and the mask is present.

The cause is the publisher side. SkillCircleView.postRadiusEvent now posts an InvalidRegionEvent built from innerR and editing instead of a KeyOffset. EventBus dispatches by parameter type, so the old subscriber never fires. Whoever creates the skill circle probably posts SkillCircleCreateEvent as well, since that type already sits beside InvalidRegionEvent in the event package. I should confirm there is no remaining FlagHolder or KeyOffset poster that still relies on this class.

I will retype both subscriber parameters rather than keep old-type overloads next to new ones. Dual subscriptions would hide stale posters and let two code paths mutate the same fields. The field mapping stays one to one: validRadius feeds regionRadius, isInvalid feeds ifRegionFlag, and isCreate replaces flag. I will leave the mask logic itself untouched, so repeated events still neither stack masks nor remove the joystick. The imports switch to the new package, and the comments naming the old types need updating too. That includes the constructor note on registration and the field doc on regionRadius. The keyOffset parameter name survives, which is harmless.

A test should post an InvalidRegionEvent and check that regionRadius and ifRegionFlag take its values. With a single CRockerView child, it should post SkillCircleCreateEvent with isCreate true twice and see exactly two children. Posting isCreate false should then leave only the joystick. Finally, a KeyOffset post should no longer change the layout.